The area-pair class in the report definition package still takes and returns an older section-level type, while the area data it wraps now uses the shared area pair kind enum. The two no longer agree, so constructing a pair from its kind, level and header flag, or asking a pair for its kind, probably fails to compile. The area-pair class should use the same kind type as area data and keep the existing header and footer sort order.

Today AreaPair2 imports AreaLevel from the layout package. Its four-argument constructor passes that value straight into new AreaData(fixed, level, index), and getAlignment() declares AreaLevel but returns areaKind.getLevel(). AreaData is moving to AreaPairKind for both its constructor and its shared constants, and its own label switch now uses ordinal(). So AreaPair2 has to follow: the constructor parameter and the getAlignment() return type both become AreaPairKind. I'm not adding a conversion layer between the old and new types. AreaData is the single source of the kind, so a mapping here would only duplicate its notion of what the kinds are.

The harder part is the rank switch in the comparison-key code. It currently switches on getAlignment().getValue(). With an enum, the natural replacement is ordinal(), which is what AreaData already does. That ties the key to the enum's declaration order, so I need to check that AreaPairKind's ordinals match the old numeric codes. Otherwise headers for values 2, 1 and 3 no longer rank before 4, and the footers no longer mirror them around it. A kind with ordinal 0 should still fall to the default branch, which asserts "Unexpected AreaPairKind" and returns 0.

Other callers that pass the old level type into AreaPair2 probably need a look too. A test should build header and footer pairs for each kind and pin down their relative ordering. It should also cover the 2053 example from the comment.